In the generic DAO manager, the "insert many in one transaction" and "delete many in one transaction" methods are near-identical copies. They share the empty-list check, the transaction wrapper and the error handling, and differ only in the per-item call. This refactor folds them onto one shared path so fixes apply to both. Behaviour, including the all-or-nothing rollback and the return values, stays the same.

Right now insertMultObject and deleteMultObject each return false for a null or empty list. Each then gets the DaoSession from mDaoManagerImpl and runs runInTx with a Runnable that loops over the objects. The only difference is the call inside the loop: insertOrReplace in one, delete in the other. Any exception is printed and turned into false. Since the duplication is the whole problem, I'll add one private helper that takes the list and a boolean picking insert or delete, and have both public methods delegate to it. A boolean is enough for two modes. A strategy object or an enum would be more machinery than this class needs.

The clss parameter on deleteMultObject was already unused, and it stays unused. I'm keeping it so callers don't break. Tests should check that null and empty lists still return false for both methods. They should check that insert replaces a row with the same primary key, and that delete removes the given rows. They should also check that a failure partway through rolls back the whole batch and returns false, in both modes.